Null-argument checks across the codebase throw ArgumentNullException from several different packages (pd.internal.ms.System, s.exceptions, ms.System, imaging Exceptions). The TextInfo constructor uses one of these copies. Callers that catch this exception by type may miss some of these throws. Every such check, this constructor's included, should throw the single shared ArgumentNullException type.

The TextInfo constructor checks `data` first and then `culture`. For either null it throws `com.belvovio.editor.internal.c.a.pd.internal.ms.System.ArgumentNullException`, with "data" or "CultureInfo" as the parameter name. Other classes, including Monitor, the TagValue arrays, ColorTransform and GlyphsNode, are being pointed at `com.belvovio.editor.internal.c.a.t.private_.ms.System.ArgumentNullException`. While TextInfo keeps the pd.internal copy, a handler written for the shared type will not catch what this constructor throws. So I change both throws to the fully qualified shared class. The order of the checks and the message strings stay the same, so only the exception's concrete type changes.

I keep the fully qualified name because the neighbouring code uses that style, and an import could clash with other ArgumentNullException types. Something probably still catches the pd.internal type, and that needs a look before the old class is dropped. A test should pass null for `data` and, separately, null for `culture`. Each should get the shared type with the right parameter name, and when both are null the "data" check should still fire first.